Calling getSecureEmailState on the container context can crash with a null pointer when no primary policy state exists yet, or when the policy in force has no secure email (DLP) settings. Callers should get empty DLP settings in those cases, so screens and checks keep working before policy arrives.

Right now getSecureEmailState chains straight through ControlApplication.getInstance().getDeviceRegistry().getPrimaryState().getDlpPolicy(). If getPrimaryState returns null, for example before any policy has been applied, that chain throws. If the state exists but carries no DLP section, callers get null back and probably dereference it. I want the method to always return a usable DlpPolicy. I take the DevicePolicies into a local, read getDlpPolicy only when it is non-null, and fall back to a freshly constructed DlpPolicy when either value is missing. I do not return null and make every caller check, because the Javadoc and the getConfigStatus pairing treat the result as a settings object.

This assumes a default-constructed DlpPolicy means "nothing configured". I still need to confirm that in DlpPolicy's constructor and defaults, and check whether callers compare identity or cache the result. I am leaving null checks on the application instance and the registry out of scope. Tests should cover three cases. With no primary state, the method returns a non-null empty policy. With a state that has no DLP, it also returns an empty policy. With a real policy present, it returns that same instance.